SlopeData, like the other dashboard intercept data classes, still exposes milliseconds and UTC time as Kotlin properties. The intercept interface and its callers now expect method-style accessors, so the class does not fit the contract. It should implement that shape with unchanged timing values.

Today SlopeData overrides `ms` as a public var, `UTCTimeInSecond` as a var that maps to `timestamp`, and `UTCTimeInMs` as a read-only value computed as `timestamp * 1000 + ms`. The interface is probably being moved to explicit getter and setter functions. Some implementations such as ElevationData and WaterTemperatureData already define `getUTCTimeInSecond()` as a function, and callers like HuaweiHealthConverter switch to `getUTCTimeInMs()`. The leftover property overrides therefore no longer match. I'm rewriting SlopeData in the same form as PowerData, DistanceData and DivingDepthData rather than keeping property syntax. That keeps the whole family consistent.

`ms` becomes a private backing var. A private property with default accessors generates no JVM getter, so it doesn't clash with `getMs()`. It stays outside the primary constructor, so `equals`, `hashCode` and `copy` still ignore it, and `copySelf` still has to carry it over. A test should check that timestamp 5 with ms 250 gives 5250. It should also check that setting seconds only replaces `timestamp` and keeps `ms`, that `copySelf` preserves `ms`, and that two instances differing only in `ms` are still equal.